The settings sections are inconsistent with the rest of the settings screen. Their card groups are drawn through a helper called DebugLog, and each panel uses a different entry point for it (show, render or section). They also hold their own SettingsState and SettingsActions types, while the neighbouring panels and the row content work from AppPrefs and the PickerViewModel. Every settings panel should draw its grouped rows through one shared card renderer and read the same preferences model, so that all sections look and behave alike.

Today SettingsSections is a Function3 that switches on its id. The branches that build a modifier open a composer group, collect row lambdas, close the group and hand the list to DebugLog.show with the modifier, false, the list, the composer and trailing 0, 2. It stores a SettingsState and a SettingsActions and passes that state into SettingsContent rows. The row content elsewhere is built from an AppPrefs and a PickerViewModel, so this class carries a parallel state type that the rows probably no longer expect.

I will retype the state field and constructor parameter as AppPrefs. The callbacks become a plain Function1 instead of the SettingsActions interface, which matches how the other panels pass plain lambdas. Every DebugLog.show call switches to the shared card renderer, keeping the same argument shapes. ContentLambda2 and PanelContent make the same move from DebugLog.render and DebugLog.section. I am not changing the flag arguments, 0, 2 in most branches and 0, 3 or 384, 3 elsewhere, because they encode which parameters are defaulted. I could have given SettingsState an adapter onto AppPrefs, but that would keep two models alive for the same settings.

Whoever constructs SettingsSections must now pass an AppPrefs and a Function1, and those call sites still need a look. Whether DebugLog keeps any non-settings users also needs checking before anything is deleted. A test should check two things for each id: that SettingsSections renders the same number of rows in the same order as before, and that the rows read their values from the AppPrefs it was given. The kind 17 SettingsContent row in particular should receive that same prefs object and view model.